On the home tab, the page's micro-website share action is meant only for certified users. A user who has only registered should not reach sharing; he should be asked to get certified first. Nothing in the home-tab job tests checks this today, so the rule could quietly break and an uncertified user could end up on a share screen. I want a job test in which a registered-only user triggers micro-website sharing from the home page. It should confirm that no screen opens and that a new prompt is shown instead.

HomeTabJobTest already drives the home page's JavaScript bridge. It calls appJumpNextPage with a page that does not exist and checks for the "please download the latest version" toast and for no started activity. The micro-website entry goes through appReplacePage with "microWebsite", and nothing covers it. The behaviour I want to pin is a negative one: for a user who is only registered, the bridge must not start an activity and must show a dialog asking for certification. Robolectric does not run the page's script, so I construct the bridge directly as an inner instance of the focused MainPageFragment, passing the MainActivity. I don't use reflection the way the chat start test does, because this test lives in the same package and the reflection adds nothing.

For setup, I sign in a freshly registered user and mark the account as a test account. I put it into UserCache, since the bridge probably reads the current user's certification state from there. Whether the test flag changes anything on that path still needs a look. Once the main screen is up, I clear any earlier started intents with forgetStarted. I also record ShadowDialog.getLatestDialog() beforehand, because dialogs from startup may still be around and "a dialog is showing" would otherwise pass for the wrong reason.

After calling the bridge and settling posted work, I assert two things. First, the next started activity is null. Second, the latest dialog is a different instance from the recorded one and is showing. I leave the dialog's wording unchecked so the test survives copy changes. I only need the assertNull, Dialog, UserCache and ShadowDialog imports.